The event message provider factory imports `dagger.Factory`, `dagger.Preconditions` and `inject.Provider`, and it calls an opaque `Preconditions.d`. None of these match the real Dagger and javax.inject API. It should build against the actual Dagger runtime, like the other generated-style factories being brought into line.

Today `EventMessageProviderFactory` imports `Factory` and `Preconditions` from a bare `dagger` package and `Provider` from `inject`. Its static `provide` passes the module's result through `Preconditions.d`, a name that is unclear and does not describe a real Dagger method. Those types live in `dagger.internal` and `javax.inject`. The null check a Dagger factory applies to a `@Provides` result is `checkNotNullFromProvides`, and that is what `d` should become. The sibling `EventMessageSourcesFactory` gets the same treatment, and the new analytics and PeltaVio factories already use that call.

The contract stays as it is: `provide` still delegates to `eventMessageModule.provideEventMessageProvider(set)` and rejects a null result. I am only fixing names. I will not add a hand-rolled null check, because the factories should look like Dagger output. The `@Override` comment still mentions `dagger.Factory, inject.Provider` and probably needs a look. A compile against the real Dagger artifacts pins this down, along with a check that a null from the module still throws.